The bike registration confirm screen calls the camera permission helpers the way Java callers do, through a static dispatcher object. The processor probably generates Kotlin extension functions for this Kotlin fragment instead, so those calls no longer line up. Taking a bike photo should still ask for camera permission and open the camera.

Today `takePicture()` goes through `BikeRegisterConfirmFragmentPermissionsDispatcher.showCameraWithPermissionCheck(this)`. `onRequestPermissionsResult` passes the fragment, request code and grant results to the same object's static method. For a Kotlin class, the permission annotation processor most likely emits top-level extension functions on the fragment rather than a Java object with static methods. So the right fix is to call those extensions on the fragment itself, not to add a wrapper object. `takePicture()` then calls `showCameraWithPermissionCheck()` directly, and the result override delegates to `onRequestPermissionsResult(requestCode, grantResults)`.

One edge case needs care. Inside the three-argument `onRequestPermissionsResult` override, the two-argument call must resolve to the generated extension and not recurse. The parameter counts differ, so it should. `super` is still called first, and the `@NeedsPermission(Manifest.permission.CAMERA)` method stays where it is. Other fragments that use the Java-style dispatcher probably need the same treatment and still need a look. A test should check two paths: when the grant is allowed, the camera opens; when it is denied, the generated handler runs and does not loop.